The database entity classes, including UserImageTable, import their table and column annotations from a package named `unnamed`. That package is not the real ORMLite package, so the classes do not resolve against the library and the persistence layer cannot build. The entities need to use ORMLite's own annotations so the tables compile and map correctly.

Right now UserImageTable takes DatabaseTable, DatabaseColumn and DataType from `unnamed`, which is unclear and does not match ORMLite. ORMLite calls its column annotation DatabaseField, puts it with DataType in com.j256.ormlite.field, and puts DatabaseTable in com.j256.ormlite.table. Correcting only the import paths is not enough, because the name DatabaseColumn would still fail to resolve. So every DatabaseColumn usage on createdOn, image and imageId becomes DatabaseField. The attributes stay exactly as they are: columnName, dataType = DataType.BYTE_ARRAY on the image field, and generatedId = true on imageId. Keeping them unchanged preserves the schema and the table name "UserImages".

The other entities, BlockListTable and SpeakUpKeywords, have the same problem and get the same fix. Any remaining user of `unnamed` still needs a look. A useful test would create the UserImages table through ORMLite, then insert a row with a byte array and a date. It should confirm that imageId is generated and that the bytes and the date read back unchanged.